On the product detail screen, the validity period shows the dates backwards: the expiry date comes first and the registration date second. It should read registration date, then expiry date. Also, tapping the report button does not open the report screen, so users cannot report a product discrepancy.

In ProductDetailContentFragment the validity text is built as dateValid + " - " + dateOfIssue. That puts the expiry date before the registration date, which reads as a backwards range. Each side already falls back to an empty string when its date is null. So the only fix needed is to swap the order to dateOfIssue + " - " + dateValid. I also need to update the comment so the missing-registration case reads " - <expiry>". I'll keep the empty-string fallback rather than hiding the separator. This keeps the behaviour predictable and stays a small change.

The reportProductDiscrepancy handler is bound with @OnClick to R.id.report_product_discrepancy. The layout's button id is probably report_btn now, so the binding should point at R.id.report_btn. I still need to check the layout to confirm the id. A test should check the range string for both dates present and for each one missing. It should also check that clicking the button starts ReportActivity with the fragment's arguments.